Pulling down to refresh the picture list doesn't reload anything once more pages are loaded: it just pops the "已加载全部" toast and keeps the old rows. Offline, a pull's indicator never finishes, and the skipped page is probably lost. Pull-down should show page 1 afresh, and offline pulls should end cleanly and be retried later.

Right now `onHeaderRefresh` sets `isRefresh` and loads page 1. When that response arrives, `PictureListCallback` sees `isRefresh` with `pageNo > 1` (which is always the case after the first load), so it shows a toast instead of using the rows. Offline, `requestData` only shows the network toast and never invokes the callback. That leaves the pull indicator unfinished. And since the footer path probably advances `pageNo` before requesting, that page is never asked for again. I'll make a header refresh call `adapter.setItems` with page 1 and set `pageNo` to 2, so the next pull-up fetches page 2 again.

For offline, I won't copy the indicator-completion code into `requestData`. Instead I'll feed the same callback a blank response, the same thing it already gets from a failed request. A blank response then completes the indicator, and for a footer refresh it also decrements `pageNo` so that page is requested next time. A blank header refresh leaves `pageNo` alone. A header refresh that returns an empty list still changes nothing. For tests, I want to check four things. After 12 rows, a pull-down leaves 10. Another pull-up brings the count back to 12. An offline pull-up ends without loading. Once back online, the next pull-up loads page 1 (10 rows).